The app menu tree maintenance page has several faults. If a user opens the edit dialog for a menu and then cancels it, the next new top-level menu renames the existing classification of the cancelled menu instead of getting a classification of its own. When moving menus up or down, a failed save of the new order is only logged, so the user is never told. Node parent/leaf detection is inverted when only "leaf" is present. Bills swapped to a new form should still count under the classification with their old bill. All of these need fixing.

In the close callback, the plugin saves the level-four bill classification after an add or edit. The page cache key CACHE_CHECKED_L4NODE_NAME holds the second-level menu name from before the edit, and it is set when the edit dialog opens. Nothing clears it when the edit dialog closes. So if the user cancels, the stale name stays in the cache. The next "new son" confirm then treats the old name as the one being renamed, and it rewrites the existing classification. The simplest fix is to remove that cache key whenever the CALL_BACK_EDIT action closes, whether confirmed or cancelled. I do this after the save branch so a confirmed edit still uses the name. That is better than clearing it only on cancel, because any later add should start clean.

In both places where the up/down reordering saves the app metadata through AppMetaServiceHelperExt.save, the result map's success and message are only logged. I add a check: if success is not Boolean.TRUE, show an error notification built from a new resource string plus the returned message. Using Boolean.TRUE.equals also covers a null or missing success. e.setCancel(true) stays as it is.

The node-info helpers read isParent directly when present. Otherwise they cast "leaf" to isParent, which is backwards: a leaf is not a parent. I negate it in both places. The null case for "leaf" is still unhandled, and it probably deserves a look later, but the existing code already assumes it is present.

When the entry's bill is replaced by a new bill type (billnew), the classification statistics still key on the old bill. I look up dhc_billaccessed by accessedbillnew equal to the form number. If a record exists with an accessedbill.id, I load that old bill from BOS_FORM_META into the entry's "bill" field. If there is no record, I leave the field untouched.

The companion dialog plugin is changing too. It checks an edited menu against its siblings, excludes the menu itself, and tolerates a null parent id. Tests should pin these down. A cancelled edit of 测试甲 followed by a new top menu 测试乙 should leave both classifications in place. A refused confirm of a bill menu without a form should store no extra menu. Sibling duplicate checks during edit should still work. Failed order saves should show the notification.